A choice widget ignores the field name given under the spaced property key ("Widget Name 0", and so on), so the field binding such as NFDECIMALS is lost. It should read the name from that key and keep the space-free key only as a fallback.

Right now LotusChoiceWidgetUtil.setProperties looks up each widgetFieldName[i] under "WidgetName " plus the index. That key has a trailing space but no space between the words, so it matches neither the spaced form nor the space-free form. A name stored as "Widget Name 0" is never found, and only the fallback lookup of "WidgetName0" ever succeeds. The fix is to correct the primary key string to "Widget Name " plus the index. I keep the existing null check and fallback as they are. I don't swap the order or drop the fallback, because properties written with the space-free key still need to load. The existing comment says an empty string is kept on purpose, since only null triggers the fallback, and that stays true.

The test builds a WidgetPropertyList and sets "Widget Name 0" to NFDECIMALS. It then creates a LotusChoiceWidgetUtil with a null argument and applies the properties. It asserts that getWidgetFieldName(0) returns NFDECIMALS, which fixes the spaced key as one that is read.